The FM channel list's edit screen loads the queue once when it opens and then never refreshes it. If the FM queue changes while the screen is open, for example because a scan finishes or the station list is reloaded, the screen keeps showing stale channels. It also does not close when the queue empties under it. A picked selection can also carry over into the next visit. The bottom menu order also needs to change so that rename comes first, then delete, then select all. Users should always be editing the channels that actually exist.

Today MediaFMListEditActivity wires its binding, registers an EmptyBundleCallback through viewModel.onQueueUpdated and calls viewModel.loadFmQueue once during creation. After that nothing tells it about the FM queue. The class comment says the screen closes itself when the queue is empty, but that check can only run on a load. A queue that changes later, through a rescan or a channel reload in the player, is never seen. The bottom menu constants currently put delete at 0, rename at 1 and select all at 2. The wanted order is rename at 0, delete at 1, select all at 2.

To follow the queue, I plan to register a PlaybackListener with PlaybackMediaController via addFmListener right after the first load. Its onPlayInfoChanged calls viewModel.loadFmQueue again. That reuses the existing load path, including whatever empty-queue handling it does. onSongChanged and onPlaybackEvent stay empty, since song and play state changes don't alter the list. Reloading in full is simpler than patching the list item by item, and the queue is small.

The listener must be removed in onDestroy through removeFmListener. Otherwise the controller keeps a reference to a finished activity and calls loadFmQueue on it. In the same place I clear the view model's selection, so picks don't outlive the screen. This matters probably because the view model may be shared with the channel page. Swapping the menu constants means whatever lays out the bottom menu probably has to match the new order, which still needs a look. The menu click handling in this class keys off these constants, so it follows automatically. A test should open the edit page, rename one channel, delete others, and check that the FM page's list follows. Ideally it also changes the queue while the editor is open and checks the editor refreshes.